The forgot-pay-password screen no longer builds against the reworked shared code. It still uses the app's old AccountBean, an image loader and transition types that are going away, and older names on the HTTP client, popup proxy, SignUtil and CryptoHelper. The other screens are being moved to the common module's AccountBean and the new helper names, and this screen has to follow so the app compiles again. Its behaviour should not change: the captcha image loads and the loading dialog closes once the image arrives, the keyboard popup still works, and the SMS-code and reset requests still show their loading indicator.

Today this activity imports AccountBean from the app's own model package. It loads the captcha image through ImageLoader2, and the refresh path dismisses the loading dialog from an ImageViewTarget subclass whose onResourceReady takes an ImageResource and a Transition. It reaches the popup proxy through PopupWindowProxy.getInstance() and turns on request dialogs with setShowDialog(true). It checks the new password with SignUtil.isPasswordTooSimple, sends the version from SignUtil.getVersionCode, and encrypts through CryptoHelper's encryptWithPrefixedKey. The shared helpers have been renamed or replaced, so each of these references now points at something that is changing.

The cause is a migration across the project, not a bug in this screen. MainActivity, BaseActivity and SettingPayPasswordActivity already import com.yuntian.commom.model.AccountBean and call showLoading, getVersion, encryptAes and onSuccess. If this file kept the app-local AccountBean, the response types would disagree with the rest of the code, which already passes the common bean around. So I move the import and keep every call site doing the same thing under the new name. I don't add adapters or keep the old entry points alive, because the sibling screens call the new API directly and a shim would leave two ways to do the same job.

For images I go straight to Glide: Glide.with(aty).load(url).into(imgCode) for the first load. The refresh path needs a target that still calls super, so the image is set, and then dismisses loadingDialog. GlideDrawableImageViewTarget with onResourceReady(GlideDrawable, GlideAnimation<? super GlideDrawable>) keeps that shape, and super.onResourceReady still runs first. The refresh handler still issues two loads of the same URL, one plain and one through the target. I leave that alone and only migrate the types. One edge case is that the dialog only closes on success. A failed load would leave it open, as it does now, so that behaviour stays the same.

The password check needs care. The old condition reads "if not too simple, warn too simple," which looks inverted. The new condition reads "if not strong, warn too simple," and the message "支付密码过于简单！" fits it. What each SignUtil method actually returns still needs a look, to confirm the rejected set of passwords doesn't change by accident. The six-digit check before it stays as is. For encryption, only the method name changes. The same prefix from the tail of sign and the same password go in, and the result still goes into newpassword.

Two smaller changes. showAtLocation now gets (View) findViewById(android.R.id.content). The other activities make the same cast, probably because the generic findViewById otherwise leaves the overload resolution unclear. PopupWindowProxy.create().attach(keyboardPopup) replaces getInstance(). Whether create() hands back a shared proxy or a new one per call needs checking, since this screen attaches once in its setup code. The onSuccess callbacks here already use the new name, so the ResponseCallback bodies don't need to change.

For testing, the main bar is that the project compiles with the local AccountBean gone. Beyond that I'd check that the captcha shows on open, that tapping refresh shows the dialog and then dismisses it when the image arrives, and that the SMS-code and reset requests show the loading indicator. A simple password like a repeated digit should still produce the "too simple" toast, and a valid one should go through. The reset call should still read AccountBean from the common package.